The tv2 Album model takes the type of its video list from the vrs model package, so it is tied to that package's types. The tv2 model should stand on its own. Callers also need a plain yes/no answer for whether an album is a purchase title, as they already have for VIP.

Album imports Vid from com.velreren.tvapi.vrs.model, and that is the element type of its vidl list. Nothing else in the class seems to need the vrs package, so one field ties tv2 to it. I want vidl to hold TVid, a type in the tv2 model package. Being in the same package, it needs no import, so the vrs import can go. The album's JSON is probably mapped onto these fields by reflection, so TVid's field names should match the keys that vidl entries carry; that still needs a look. Every caller that reads vidl as List<Vid> has to move to the new type as well.

For purchase, there is already a VIP check: isVipVideo() compares the string isPurchase... rather, the string isVip, against "1". The isPurchase field is compared numerically instead, so I add an accessor that returns isPurchase == 1. Any other value, including 0 or an unset field, reads as false. A test should parse an album with vidl entries and check that they come back as TVid with their fields filled. It should also check that isPurchase() is true only for 1, and that isVipVideo() behaves as before.